The class in the ag package that collects user events, batches them and uploads them is named just `o`. That tells a reader nothing at call sites such as GlState's GL capability report. Give it a descriptive name so code that logs events reads clearly, with no change in behaviour.

GlState imports `com.google.android.m4b.maps.ag.o`. When it reports the GL configuration, it calls `o.a(58, "gl", o.join(...))` with the bit depths, vendor, renderer and VBO flag. The class keeps a pending log of events and uploads it in batches, so I am naming it UserEventReporter. This is a rename of the class only. The method names `a`, `f` and `join` stay as they are, and so do the event type 58 and the key=value strings. That keeps the change mechanical and avoids mixing a rename with changes to the API.

Every reference has to move together or the build breaks. That covers the class declaration, its constructor and its `synchronized (o.class)` blocks, plus the callers: GlState, FloorPickerView, HitStats, SessionChanges, ShapeEventLog, UsageReporter and EventLogger. Some of those callers use the fully qualified name instead of an import. UsageEventsTest reaches into `pending`, `BATCH`, `LOG` and `isIdle()` and locks on the class, so it must lock on the renamed class too. I should probably search for any other users of `ag.o`. The existing tests should pass unchanged once their references are updated, which shows that batching and upload behaviour are unaffected.